In the shared two-argument Compose lambda, several cases declare their captured state locals as `ReadableState` even though the captured value is a `MutableState`. The progress panel, file browser, group chat and kanban run cases are affected. Other UI helpers in the project are moving these declarations to the real Compose runtime state types. This lambda should use the same read-only state type, so the code reads consistently against the Compose API and stays easy to follow.

Cases 2, 16, 20 and 23 of `ComposeLambda3.invoke` each cast a captured field (`third` or `second`) to `MutableState` and then store it in a local typed `ReadableState`. These locals are only read for recomposition, so a read-only view fits. But `ReadableState` is a type name I don't want to keep using here. Elsewhere the same cleanup is happening. `PluginUiHelpers` types the `refreshTicks` result of `collectAsState` as `State`. `MediaViewerContent` uses `State` for its loading and preparing locals and `ProvidableCompositionLocal` for the colors local. So I'll import `androidx.compose.runtime.State` and use it as the declared type in all four cases.

I could type the locals as `MutableState`, which matches the cast. That would hide the intent that these bodies only read the value. The neighbouring locals that really are written, like `settingsVisible` in case 20 and `dialogState` in case 23, already keep `MutableState`, so I'll leave those alone. The cast itself stays `(MutableState)`. This is fine as long as `MutableState` extends `State`, which is how the Compose runtime defines it. Still, I'll check that the project's `MutableState` resolves to the runtime type and not to a local alias.

Behaviour should not change, because only declared types move. I'll also search for any other `ReadableState` uses in files not yet converted. A compile of the module plus the existing UI tests for these screens should confirm that rendering and state reads work as before.